The public profile management screen composables do not type-check against the Compose UI APIs they call. The locals that hold the ComposeUiNode.Companion setters (measure policy, resolved composition locals, composite key hash, modifier) are declared with a project-local NodeSetter type. The painter from painterResource is held in a type named androidx.compose.ui.graphics.painter.a, which is unclear. Both declarations should match what the Compose APIs actually return, so the file compiles and reads clearly. The same mismatch appears in sibling screens and utilities, and they should be brought in line consistently.

In the Row and Column blocks of this file, the code takes each node updater from androidx.compose.ui.node.ComposeUiNode.Companion through getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. It stores each one in a local typed as unnamed.NodeSetter, then passes it to NodeUpdaters.set or NodeUpdaters.setKeyHash. The deactivated-node assertion from getApplyOnDeactivatedNodeAssertion is already held as a Function1, so that part is fine. The setter locals are the odd ones out. The Compose getters return Kotlin function values taking a node and a value, which on the JVM is kotlin.jvm.functions.Function2. Assigning that to NodeSetter only works if NodeSetter is a supertype of it, and it probably is not. So these declarations are the likely cause of the type errors.

The painter has a similar problem. In the block that draws the exclamation-mark icon, painterResource(CommonDrawables.ya_eats_ic_exclamation_mark_outline, composerImpl, 0) is stored as androidx.compose.ui.graphics.painter.a. It is unclear what `a` refers to, and the public type for this value is androidx.compose.ui.graphics.painter.Painter. The painter goes on to be drawn alongside a colour chosen from the type's ordinal. Declaring it as Painter keeps that usage unchanged and makes the declaration honest.

I am retyping the locals rather than inlining the getter calls into the NodeUpdaters calls. Some sibling code already inlines them, for example the first calls in EatsUiUtils2. Inlining would work here too. Keeping the named locals means a smaller, mechanical edit, matching the pattern I'm applying to EatsUiUtils2, EatsUtils and TypedArrayUtils. I'm using the fully qualified kotlin.jvm.functions.Function2 instead of adding an import, which keeps the import block unchanged apart from one removal. Once no local uses NodeSetter, its import in this file is dead and should go. Whether the NodeSetter type can be deleted project-wide depends on other users, so I'll search before touching it.

There is one edge case to check. The raw Function2 must still be accepted by NodeUpdaters.set and NodeUpdaters.setKeyHash. If their parameter is typed NodeSetter, retyping the locals just moves the mismatch into the call. I need to look at those helper signatures, and at the counterparts in the other files (NodeUpdates, Updaters, and EatsSharingUtils.setNodeValue and updateNodeIfInserting). Any still declared as NodeSetter should probably become Function2 as well. The boxed key-hash Integer and the ordering of useNode before the setters stay as they are. The conditional key-hash write in the siblings, which runs only when inserting or when the remembered value differs, is also untouched.

Beyond this file, the same retyping is needed wherever NodeSetter or painter.a appears. That includes the chevron and lock-image painters in EatsUtils, and the column setup in TypedArrayUtils. A project-wide search for both names will show what remains. I expect more screens to carry the identical block.

For verification, the main check is that the module compiles with these signatures. A useful runtime check is a Compose UI test that renders the info row, the centred box column and the exclamation icon. It should assert that the test-tagged nodes exist and that the icon draws. That shows the measure policy, composition locals, key hash and modifier are still applied to the nodes. A test should also cover that only the ERROR and INFORMATION types produce a colour. Any other constant throws, per the existing comment, and retyping the painter must not change which branch runs.